When the draw-over-apps permission is refused at one screen-off and asked again at the next, granting it later wakes every earlier request as well as the new one. The lock should appear once, for the latest request only, and unlock normally with the PIN.

Today observePermission hands out the one shared PublishSubject. Each subscriber hears every grant for as long as it stays subscribed. A refused request never gets a grant, so its subscription stays alive. When a later request is granted, both the stale waiter and the new one react. That probably shows the lock twice, or has the service remove an overlay that is no longer attached. Adding take(1) to the shared subject alone is not enough, because the stale waiter would still take the next grant.

So each call will complete the current subject, create a fresh one and return it with take(1). The field can no longer be final. onPermissionGranted then emits into whichever subject is current. Older waiters now get onComplete rather than a value, so I need to check that callers handle completion quietly. There is no synchronisation, which assumes calls come on the main thread. As a guard, the service only calls removeView when the overlay is attached. The test should refuse, then grant, check that the lock appears only after the grant, and then unlock with the PIN and see the lock gone.